The object that holds the shared button-content lambdas (try again, dismiss, back to users, sign in again, settings buttons) has a name ending in "Kt". That suffix is unclear and misleading for a hand-written object. Drop it everywhere so the name reads naturally, with no change in behaviour.

Today `ComposableSingletonsMainActivityKt` is a plain object in `com.dalnevik.admin`. It holds lambdas such as `tryAgain`, `signInWithAnotherAccount`, `myProfile`, `usersManagement`, `profitReports`, `dismiss`, `signInAgain` and `backToUsers`. Each lambda is built once, so every screen shares the same instance. The user form screen imports the object and passes `backToUsers` as the content of its back `OutlinedButton`. The profile page, the staff alert card and the main app composable use it the same way. The trailing "Kt" makes it look like something other than an ordinary object, and it is unclear why it is there.

I'll rename the object to `ComposableSingletonsMainActivity` and move its file so the file name matches. I could keep the old name through a typealias, but that leaves two names for one thing. A straight rename is cleaner because every caller is inside the project. Each reference has to change, imports and call sites alike, including in files in the same package that use it without an import. A search for the old name should then find nothing. The check that matters is that the project compiles and each button still shows the same label and does the same thing.